The pay-dialog tests (gift, shop, store) rely on helpers that live only in their own base class: presetting "signed in today" with a tutorial flag, getting the app context, and searching the scene tree for sprites by region name or for an entity of a given class. Other game tests need the same things and currently duplicate them or do without. These helpers should live in the shared game test base so every test can use them. The pay tests should then use the shared versions, with unchanged behavior.

PayTestBase currently defines a static app() that returns the Robolectric application. It also defines presetSignedInToday(boolean), which writes today's date to SevenDaysData and sets DataUtil's guide flag. Its tree walk collects visible Sprites whose texture region has a given name, and findInstance searches the top scene for an instance of a class. None of this is specific to paying. GameTestBase already drives the activity and the looper, so it is the natural home. I am moving the context accessor, the sprite and instance lookups, and a menu-start step there. PayTestBase keeps only the region-name conveniences (find, findAll, shows) and number reading. findAll becomes a filter over a shared sprites() search that drops anything not shown.

The boolean parameter on presetSignedInToday is unclear at call sites. true means "tutorial already done", which is really a returning player. I am splitting it into two named presets. presetSignedInToday() covers a fresh player who still gets the tutorial. presetReturningPlayer() covers one who has already finished it. The gift test is about the tutorial's final gift, so it uses the first. The shop and store tests use the second. findInstance(Class) becomes find(topScene(), Class), which makes explicit which subtree is searched. playLevelOne's tap at 480,270 followed by play(10) becomes a shared start-from-menu step.

In the gift test, the calls that read diamonds, fireballs, ices and hearts switch from app() to context(). The shop and store tests change the same way for their setters and getters. One thing to watch is visibility. The old collect skipped whole invisible subtrees, so the shared search plus the isShown filter must still exclude sprites inside hidden parents. Otherwise find could pick up a sprite from a closed dialog. The existing assertions on shows(), counts and stored values already pin this down, so they must pass unchanged.